TypedDispatcher's menu callbacks reach into ActionMenuView and Toolbar through single-letter fields such as G, L, l.E and R. They also cast the ActionMenuView's click listener to a separate handler type just to get its toolbar. This makes the dispatch paths for onMenuModeChange and onMenuItemSelected hard to read and review, and easy to break when those classes change. The dispatcher should reach the same objects through descriptive, typed members, with behavior unchanged for both kind 14 and the toolbar path.

Right now, in kind 14, onMenuModeChange reads ActionMenuView.G as the menu builder callback. onMenuItemSelected reads ActionMenuView.L as the item-click listener, casts it to ToolbarMenuClickHandler, then casts its toolbar to Toolbar. The other branch reads toolbar.l.E to get the overflow presenter and toolbar.R.target to get the menu host's listener list, which it casts to CopyOnWriteArrayList. Nothing in these names says what they hold, and the double cast on the listener exists only because the field is loosely typed.

I plan to give the members readable names in the view classes: menuBuilderCallback and onMenuItemClickListener on ActionMenuView, and menuView.presenter and menuHostHelper on Toolbar. onMenuItemClickListener should be typed so that its toolbar is already a Toolbar. Then the dispatcher can drop both casts and the ToolbarMenuClickHandler import. I could simply add comments beside the cryptic fields, but that leaves the casts in place, and the casts are where mistakes can creep in. Other users of G, L, l, E and R elsewhere in the project probably need the same renames; I still need to search for them.

The control flow must stay as it is. The null checks on callback and listener remain, as does the presenter-null or overflow-not-showing condition and the iteration over the listener list that treats any non-null entry as an invalid cast. menuHostHelper.target is still cast to CopyOnWriteArrayList, so that assumption holds. Tests should pin both kinds. With kind 14 and a null callback or listener, nothing happens. With a set listener, the method iterates its toolbar's host list. On the toolbar path, an overflow menu that is showing skips the iteration.